Tapping the backspace-style clear button in the currency converter always deletes the first character of the field and sends the caret to the start, wherever the caret was. It should delete the character just before the caret and leave the caret there, like a normal backspace.

In CurrencyClearFocusListener the deletion in the click handler only runs when searchField is non-empty, focused, and getSelectionStart() - 1 > -1, which means the caret sits after at least one character. Even so, it calls NumberFormatter2.removeCharAt with a fixed index of 0 and then setSelection(0). The guard already works out the index we want and then ignores it. I'll store getSelectionStart() - 1 as position, remove the character at that index, and put the caret back at position. Because the guard keeps position at 0 or above, and after the removal the text still has at least position characters, setSelection(position) stays in range. The clearing logic for an emptied field afterwards stays the same.

The same hard-coded 0 is in the clear handling in UnitConvertorActivity, so I'll fix it the same way there. Tests should set the caret in the middle and at the end and check which character goes and where the caret ends up. They should also cover a one-character field, which should empty and still clear the converted value.